The nutrition plan card on the dashboard always acts as if a plan exists. A user without a plan sees an empty plan area with no next step. The card should show the plan when there is one. A free user without a plan should instead see a promotion of the food app's pro plans. Any other user without a plan should get a button that opens the food app, where plans are made.

Right now the card fills in the goals title and the pie chart, and it disables clicks for nutrition-restricted users. It has no way to react to the plan being missing. The presenter already loads the plan through loadCurrentPlan, so the missing piece is a set of view callbacks. I'm adding three: one keeps planContainer visible, one hides it and calls showPromotion, and one hides it and calls showActionButton with the food_app_create_plan string. The button's click goes through the presenter's openFoodApp, so navigation stays out of the view.

The presenter's view interface needs matching methods, and the presenter needs logic to choose between them. It also gets setView and an onResume that reloads the plan, so the card probably has to call both. While I'm here, capitalize becomes the String extension. disableCardClick switches to requireViewById, which matches its comment that it throws when root_card_view is missing. Tests should check that each plan state hides or shows planContainer correctly, and that the create-plan button calls openFoodApp.